Several callback parameters in MainActivity carry meaningless names such as x, x2 and i, and a local settings builder is called builder1. This makes the rating dialog, feedback form and ad-failure handlers hard to read and maintain. Give these parameters and locals descriptive names that say what each value holds, with no change in behaviour.

Today the rating listener's onRatingSelected takes a float and a boolean named x and x2, onFormSubmitted takes a String named x, and onAdFailedToLoad takes an int named i. None of these names tells a reader that the values are the selected rating, whether the threshold was cleared, the submitted feedback text, or an error code. The location settings code calls its LocationSettingsRequest.Builder builder1 even though there is no second builder beside it in that method. I'll rename them to rating, thresholdCleared, feedback, errorCode and builder. The rating and form bodies are empty and the ad-failure body only calls refreshButton.performClick(), so none of these renames changes any body logic.

The one thing to check is that builder does not clash or shadow anything in the method that builds the client and calls checkLocationSettings. The builder1 suffix suggests an earlier builder may have existed, so that still needs a look before compiling. Renaming builder1 means updating its three uses: addLocationRequest, setAlwaysShow and build. The same cleanup fits ConnectCallback, whose a_2 parameter becomes error. Since this is purely naming, a clean compile plus the existing behaviour is all that needs confirming. No new test is needed beyond what already covers these callbacks.